On the project search list screen, every edit to the search box reloads the results, and each item's count is rebuilt from the product list. Any count the user has already adjusted on a visible item is thrown away. Counts for items the user has already seen should survive later searches. Only items never shown before should take their count from the products.

Today the text watcher calls viewModel.getItemsBySearch with the trimmed text. In the callback it walks the returned data and, for each item, counts the matching productId entries in products to set f.count. The adapter's current data is never read. So any count the user changed on the list before typing is lost, and searching also moves the user's work back to the seeded value. I plan to keep an activity-level map from item id to count, named shownCounts. Before processing each response, I copy the count of every item currently in adapter.data into that map. Then, for each returned item, I take the count from the map if the id is present. Otherwise I fall back to the existing products seeding.

A map is better than only reading the current adapter data, because an item can drop out of one search and come back in a later one. The cast to BSProjectSearchData.Item0 assumes the adapter holds only that type, which probably still needs a check. Note that a null count is stored too, and containsKey still picks it up. A test should type a search, change a count, search for something else, then search again and confirm the changed count is still there.